The daily quest manager posts its change events, runs its background save and keeps the completed-days counter through helpers whose names (o5.e_2, v4.o_2, G4.e_2, u4.b_2, AppSetting.KV) say nothing about what they do. Nobody can tell at a glance which event bus, thread or storage call is involved, and the counter write passes its value and key in an unusual order. The manager should use the project's usual event bus, RxJava 3 and key-value store directly, matching the other call sites being updated. Behaviour must stay the same: same events, same background save, same counter key.

DailyQuestsManager does three kinds of side effect. It posts a DailyQuestsChangedEvent whenever quests are built, advanced, spent or opened, through o5.e_2.b().e(...). It persists through saveQuests, which starts a v4.o_2.just("") chain, subscribes on G4.e_2.b, maps through QuestSaver, observes on u4.b_2.a() and subscribes with an empty consumer. It also reads and bumps "KEY_COMPLETE_DAYS" through AppSetting.KV. These names are unclear, and I read them from how they are used: a default event bus with a post call, an Observable factory, an IO scheduler and the Android main-thread scheduler. The IO reading is probably right, because QuestSaver writes to storage.

I am swapping each one for the plain API: EventBus.getDefault().post(...), Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(). PixelSaveLauncher, ActionRunnable and DispatchRunnable get the same swaps, so the project settles on one style. I am not restructuring saveQuests, for example by dropping the dummy "" emission or moving to a coroutine. QuestSaver already reads the current list when it runs, so the chain works as a fire-and-forget hop onto a background thread. Keeping its shape keeps the work on the same threads as before.

The counter needs care. The current write is putInt(newValue, key), with the value first. The replacement is kv.encode("KEY_COMPLETE_DAYS", old + 1), with the key first, so I have to be sure the key really is the first argument. Otherwise the count is written under the wrong key and the first-run branch, which shows the third quest of set1 when the count is 0, would fire for everyone. The read stays getInt("KEY_COMPLETE_DAYS", 0). The accessor becomes AppSetting.kv, which is probably the Kotlin view of the getKV() getter that PixelSaveLauncher calls. I still need to confirm that it resolves and that getInt exists on that store type next to decodeInt.

Tests should check three things. Completing every quest raises the count by exactly one per day. A fresh install with a count of 0 still gets the third quest. Every advance path posts one DailyQuestsChangedEvent carrying the right quest. A subscriber registered on the default EventBus must receive these events, because any listener still tied to the old bus would go quiet. saveQuests should run QuestSaver off the main thread.